The composable lambdas and recompose helpers return the Unit value through the opaque `C3.z_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear holder. They should return the standard Kotlin Unit singleton everywhere, consistently.

In `ItemActionContentLambda`, both branches of the switch on `$r8$classId` have already done their work by the time they return `C3.z_2.a`. One branch calls `TvLayoutKt.renderHoverItem` and the default branch calls `renderItemCard`, each with changed flags recomputed through `updateChangedFlags(this.$$changed | 1)`. The returned value stands for Unit, but the name `C3.z_2` says nothing to a reader. The same pattern appears across many sibling classes, including `MainActivityContent`, `SplashRecomposer`, the zone renderers and `ExecuteContinuation`, where it is passed into `q`. Swapping in `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` makes the intent explicit without adding another alias or wrapper.

I keep both branches' behaviour as it is and change only the returned value and the import. The risk is identity. If any caller compares the result by reference against `C3.z_2.a`, this would break, so that still needs a look. So does whether `C3.z_2` has other uses that can go. A test should check that invoking each lambda still calls the right render function and returns `Unit.INSTANCE`.